Custom views and adapters load their Nunito and Lexend fonts through an unclear, non-public `ResourcesCompat.c(resId, context)` call with reversed arguments. This should use the documented AndroidX font-loading API, so the code is readable and keeps working with the support library it builds against.

Right now the summary view's text paint gets its typeface from `ResourcesCompat.c(R.font.nunito_bold_font_family, this.getContext())` in both branches of the `Build.VERSION_CODES.P` check. On P and above the result is wrapped with `ImageTypefaceHelper.toBoldTypeface`; below P it is used as is. The name `c` is unclear and is not the documented entry point. That makes the call fragile and hard to read. The same pattern shows up in the pitch view, the grid view and the lyrics adapter, and probably in more files.

I'll replace each call with `ResourcesCompat.getFont(context, resId)`, passing the context first. I'll keep the version branching and `toBoldTypeface` exactly as they are. `getFont` can return null if a font fails to load, and `setTypeface(null)` falls back to the default, so that path should be acceptable. It's still worth checking whether `toBoldTypeface` handles a null input. A quick check is to render each view and confirm the Nunito and Lexend glyphs appear on devices both before and after P.